Every seated-user room layout (sound room, multi-video, one-to-one video, single live) has its own copy of the code that asks the room's gift-get list for seated users and shows each one's roses. In the sound room, that copy reads the room id from the room status without first checking that the status exists. The rose counts on each seat should keep updating as they do now. The copies should behave the same way, and no layout should send the request, or fail, when there is no room status or no seated user.

Today `SoundRoomLayout` collects the uIds of the seated users, returns early if the list is empty, and then calls `RoomRequests.getRoomGiftGetList` with `mRoomStatus.getRoomId()`. Nothing in this method checks `mRoomStatus` for null first. In the anonymous `ApiCallback`, it loops over `mItemLayouts` and, for each item, over the returned `RoomGiftGetEntity` list, calling `updateLoveValue(entity.getGemNum())` whenever the uIds match. `MultiVideoLayout` and `One2OneVideoLayout` have the same block almost line for line, and `SingleLiveVideoLayout` has a Kotlin version of it.

I'll move the request into one protected helper on `RoomBroadcasterFrameLayout`. These layouts probably all derive from it. The helper returns early when the room status is missing or the uId list is empty, ignores a null response or null list, and hands each returned (uId, gemNum) pair to a small functional listener. I use a listener rather than passing the item layouts down because each layout has its own item type and matching logic, and `MultiVideoLayout` also logs. Each layout keeps only "find the seat with this uId and update it". Flipping the loop order, so that each entity scans the seats, gives the same result, including which value wins if one uId shows up twice.

With this change, the sound room sends no request when it has no room status, where before it read the room id from a status it had not checked. Its imports for the entity, list, callback and requests classes are no longer needed. I still need to check that `RoomBroadcasterVideoFrameLayout` really derives from the base class. A test should confirm three things. No request goes out when the uId list is empty or there is no room status. A null response changes nothing. Only seats whose uId matches get the gem value.